The faculty screen, the poster list and the announcement history screen have no way to get their view models, because the app-level view-model registry doesn't know how to build them. These screens should be able to obtain working view models the same way the other screens already do.

The registry in AppComponent maps each ViewModel class to a Provider that builds it from the shared dependencies: dataManager(), schedulerProvider(), compositeDisposable(), basePresenter2Provider and application. FacultyViewModel, PosterListViewModel and AnnouncementHistoryViewModel have no entries, so a factory lookup for any of them cannot succeed. The fix is to add one Provider for each in the core section, passing arguments in the order each constructor declares. FacultyViewModel takes only the base presenter and the data manager. AnnouncementHistoryViewModel also needs the scheduler, a disposable container and the Application. PosterListViewModel gets its own fresh CompositeDisposable rather than compositeDisposable(), so clearing it should not touch shared subscriptions.

Each of these view models calls base.attachView(this) in init. That makes it important to call basePresenter2Provider.get() inside each lambda, not once outside, so every instance asks for its own presenter. I still need to check that the provider really returns a new presenter on each call; if it returns a shared one, each attach would replace the previous view. Two activities also need presenters injected, but that belongs in ActivityComponent. A test should request each class from the factory, check that it gets the right type, and check that two view models do not end up sharing one attached presenter.